The generated Thrift structs, starting with SubscriptionNotification, describe their struct, field and list headers with opaque classes from the f4.a.a.k package. Their members are single letters, and the same letter means different things in different headers: b is a field's type but a list's size, and c is a field's id but a map's size. This makes the read and write schemes hard to follow and easy to get wrong. I want these structs to use the standard Thrift protocol header types with named members, while reading and writing exactly the same bytes as today.

SubscriptionNotification declares a struct descriptor, f4.a.a.k.i, and four field descriptors, f4.a.a.k.b. Each field descriptor holds a name, a type byte and an id: deleted (2, 4), modified_peripherals (15, 3), timestamp (10, 2) and updated_device (12, 1). The writer wraps the peripheral list in an f4.a.a.k.c header with element type 12 and the list's size. The reader loops on protocol.f() and takes the type from field.b and the id from field.c. For id 3 it reads a list header through protocol.k() and uses list.b both to pre-size the ArrayList and to bound the loop.

The trouble is the member names. They are unclear, and they do not mean the same thing from one header to the next. In this file, b is the type on a field but the element count on a list. In GestureConfigs, the map header's size is c, which on a field is the id. Anyone reading a scheme has to remember which header they are holding to know what a letter means. A wrong letter still compiles and fails only at runtime. Moving to org.apache.thrift.protocol's TStruct, TField, TList and TMap lets the reader say field.type, field.id and list.size directly.

I could add comments or small accessor helpers around the existing classes instead. That would leave the single letters in place and add a layer that every generated struct would have to repeat. Replacing the types keeps each scheme's logic line for line and changes only names. I will spell the classes fully qualified rather than adding imports, so the import block stays as it is. The protocol interface f4.a.a.k.f and the skip helper f4.a.a.k.g.a stay. The methods this file calls (t, f, k, z, F, A) and the ones other structs call (H, m, M) must now take or return the new header types. The protocol implementations probably need a look so they build TField, TList and TMap with the same values the old objects carried.

Behaviour must not move. A field type of 0 still ends the struct, and validate() still runs only after that. A known id with the wrong type still goes to the same call as an unknown id, with no throw. A negative list count still makes the ArrayList constructor throw. The type bytes and ids in the descriptors keep their exact values, so the bytes on the wire do not change.

The same swap is needed everywhere these descriptors or headers appear. That includes ModifiedPeripheral's eleven field descriptors, GestureConfigs' map and list headers (where mapHeader.c becomes mapHeader.size) and SetVariableResponse's struct descriptor and its local. It also includes Device and every other struct that goes through this protocol. Any place still using f4.a.a.k.i, b, c or d will stop compiling once the protocol signatures change, which helps find the stragglers. Touching them all together keeps the protocol layer consistent.

A test should round-trip a SubscriptionNotification with updated_device, a timestamp, several modified peripherals and deleted all set. It should also cover an empty peripheral list. It should check that an unknown field id is skipped and that id 3 arriving with a non-list type is skipped rather than read. It should assert that each descriptor's name, type and id keep their current values, so the wire format is shown to be the same.